The Parcelable code in StartTurntableRsp and its sibling JCE structs gives writeToParcel and CREATOR.newArray parameter names such as i, n, arg1 that say nothing. These should read as flags and size, as Android's own signatures do, so readers can see what each argument means.

In StartTurntableRsp, writeToParcel(Parcel parcel, int i) encodes the struct through a JceOutputStream and writes the result as one byte array. The int parameter is never read. CREATOR.newArray(int i) just allocates an array of that length. The names are unclear. Across the sibling structs (HomeGameDetail, CardList, FollowInfo, NobleInfo, DoPKRidiculeRsp and others) the same two parameters appear as i, n or arg1, so it is hard to tell the flags argument from the array length. Giving them the Parcelable interface's meaning, flags and size, fixes this. Because the rename is local to each method, behaviour does not change. The byte-array layout that CREATOR reads back with createByteArray also stays as it is.

I am renaming only these two parameters. In NobleInfo, NoblePrice and RecallNobleReq I leave the Parcel argument as arg0 so the change stays narrow. Every struct should follow the same convention, so the other JCE Parcelables probably need the same edit too. Since nothing observable changes, no new test is needed. A parcel round-trip test, if one already exists, should still pass.